The model classes call the service interface through method names that differ from the names used there: modifyMobile and getValidateCode here, and similar mismatches elsewhere. Every model should call the service by its proper names (modifyPhone, getVerifyCode) so the code builds and reads consistently.

Right now FragMPhoneDModel calls modifyMobile for the phone change and getValidateCode for the verify code, both on ServiceFactory.getService(272). The service probably names these modifyPhone and getVerifyCode, and the model's own methods already use those names. So I rename the two calls. The "v2" version, the authorization argument on modifyPhone, the lack of one on getVerifyCode, and the RxSchedulers ioToMain compose all stay as they are.

I don't add aliases in the service. Renaming the call sites keeps one name per endpoint. The same rename of getValidateCode has to happen in FragLoginAModel, FragLoginBModel and FragRegisterBModel. The other models need matching fixes too: sign, getSimpleInfo, getUserAcc, getHelperCenter, checkUpdate, appShare and loginByPwd. PwdModifyModel moves to getUserService and modifyPwd, and the avatar upload goes to the two-argument getService. I still need to check that each target exists with matching parameters. A compile plus a test that modifyPhone still sends the session authorization would pin this down.